The theme list row binding hides and shows the current-theme mark by passing bare numbers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean, and readers have to know the values. The calls should say plainly which visibility they mean.

In ThemeFragment's adapter bind, the row whose theme.getIndex() equals currentTheme gets its currentMark shown, and every other row gets it hidden. The hide is explicit so a recycled holder does not keep a stale mark. Both calls pass integer literals, 0 for visible and 8 for gone. A comment has to translate them, and nothing in the code stops someone from typing 4 (INVISIBLE) by mistake. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The translation sentence in the comment becomes redundant and goes. The file already refers to View elsewhere, so probably no new import is needed, but I should confirm that.

The same literal pattern shows up in PaperListFragment's rank badges and empty text, and in DoneActivity's reveal animations. That activity needs an android.view.View import. It makes sense to fix them all together so none of these literals linger. No test is needed beyond checking that the marked row still matches currentTheme after scrolling recycles holders.